In LiveStreamBannerHandler.invoke, and in similar dispatch handlers such as the stickers and comments ones, the selector field and the view model are first copied into throwaway locals before the switch. This adds noise around the dispatch. The wanted outcome is that these methods read their fields directly, so the routing is easier to scan, and behaviour stays exactly as it is.

Right now invoke copies this.kind into a local int and this.viewModel into a local LiveStreamBanner.ViewModel. It then switches on the int. Case 0 passes the view model and the argument, cast to LiveStreamState, to applyLiveState. Case 1 passes it with the argument cast to Pair to handleStateWithGroup. Every other value goes to onStateGroupPair with a Pair. All three paths return kotlin.Unit.INSTANCE. The locals add nothing: they are read once or not at all on each path. I plan to switch on this.kind and pass this.viewModel straight through. I prefer that to renaming the locals, because the same pattern appears across the sibling handlers and one direct form keeps them all consistent.

The behaviour must not shift. The field is still read once, when the switch picks its case. Each cast stays inside its own branch, so a mismatched argument still throws ClassCastException at invocation. The default still catches every value other than 0 and 1, and the existing comment still holds. A test should check that kinds 0, 1 and another value such as 2 each reach the expected method and return Unit.